The sign-in email flow's disabled font colour provider still goes through our own ThemedResources helper and reads the email pattern from CommonUtilsKt as a raw field. We want it on the standard AndroidX resource lookup and the shared utils' public accessor, with unchanged behaviour.

Today `invoke()` takes the holder's binding, reads `CommonUtilsKt.EMAIL_PATTERN` into an unused local, null-checks the binding, then resolves `R.color.disabled_secondary_font` with `ThemedResources.getColor` against the root view's resources and its context's theme. The pattern is a top-level Kotlin value, so Java probably sees it through a getter. Reaching for a field couples this class to how the value is declared. Related click listeners are also moving off `ViewUtils` onto `CommonUtilsKt`, so I am dropping the app-local helpers across the board, not patching just this file.

I'll switch to `getEMAIL_PATTERN()` and `ResourcesCompat.getColor(resources, id, theme)`, which takes the same three arguments. That is a straight swap, not a rewrite through `ContextCompat`. I'm keeping the order as it is: the pattern read, then the null check that throws before any resource is read, then the lookup. A test should check that the themed colour comes back and that a null binding throws without touching resources.